The real-name notification dialog loads its image through Glide calls with unclear short names (u, o, m, c0, D0) and a directly imported DEFAULT_DRAWABLE. These should be the standard, readable Glide calls, with the default drawable reached the same way as in the other dialogs. Behaviour must stay the same: the default image shows while loading and when loading fails.

Right now, in RealNameNotificationDialog, once the code has picked the URL (either configContent.imageUrl or the other branch), it runs Glide.u(it.context).o(url).m(DEFAULT_DRAWABLE).c0(DEFAULT_DRAWABLE).D0(it). I can't tell what those names are meant to be, and they probably don't match Glide's public API. Reading the chain by its shape, it is with, load, placeholder, error, into. AutomaticDialog already uses that form. I'll write it out that way and keep passing the same default drawable to both placeholder and error. The URL selection and the report code that follows stay as they are.

Like the other dialogs here, I'll reach the drawable through UtilsKt.getDEFAULT_DRAWABLE() and import UtilsKt in place of the top-level DEFAULT_DRAWABLE. Writing it inline again would let the dialogs drift apart. ActivityNormalCustomDialog, AnnouncementFullScreenDialog, ConfirmationLoginDialog and AutomaticDialog get the same change. Their other fixes, such as WebCookieHelper.INSTANCE, ApkManager.INSTANCE and session.reportManage, should also be checked to confirm they resolve. A test should check that the chosen URL is loaded, and that the default drawable appears both while loading and on a failed load.